Several menu actions still do nothing. On the map screen, "Set notification" and "Export" in the place popup have no handling. In the saved-places list popup, "Navigate to coordinate" and "Share coordinate" have no handling either. Their logic is parked in the file of ActionLambda kinds that are not built. These four entries should behave as intended. Navigate opens a maps app on the place. Share hands the coordinates out as text. Set notification asks for the needed permissions when the place already has a geofence. Export opens the format picker and shares the written file. When their conditions fail, set notification and export fall back to the default route.

Right now this holding file keeps kind 0, kind 3 and kind 8 branches that are not yet wired into ActionLambda. For the saved-list popup it holds the navigate branch, which starts `fragment.intentGenerator.createGeoIntent(savedLocation)`, and the share-coordinate branch, which starts `createTextIntent`. For the map popup it holds set-notification and export. Set-notification launches `PermissionRequestCoroutine` in the view lifecycle scope only when `geofenceManager.hasGeofence(savedLocation.id)` is true, and otherwise calls `navigateToDefault()`. Export shows `showExportTypePickerDialog(listOf(savedLocation))` behind `billing.isSdkEnabled()`, and otherwise also goes to the default route. The map-popup branches log through `B_2.n(Analytics.tracker, …)`, while the saved-list branches already use `Analytics.logEvent`. The built ActionLambda uses `Analytics.logEvent`.

I want to move these four branches into ActionLambda next to the existing delete branches, and keep each one's condition and fallback as it is. I won't copy them across unchanged. The built fragment reaches share intents through `fragment.shareIntents`, so the geo and text intents go through that. For the notification flow, the permission work belongs on the fragment as a suspend extension, `requestPermissionsAndShowRadius`. That replaces constructing a coroutine object, because MapFragment has to own its permission controllers anyway. Then the moved branches drop out of this file, along with the `PermissionRequestCoroutine` import. The header comment shrinks so it only lists the parts that remain here, photo preview and editing.

Other code has to change too. MapFragment needs `billing` and `geofenceManager` injected, plus the background-location and notification permission controllers. On Android 13+ the notification permission is asked after background location. Export only works end to end if the view model can write and share the file. So MapViewModelImpl gets the share-intent generator and the GPS export service, and a `shareFiles` entry that runs `ShareFilesCoroutine`. That coroutine then needs fixing so it fits the view model's real surface. It should wrap the single request with `listOf` and build the chooser through the intent generator. It should post it with `onNavigationIntent` and report failure with `postError`.

The edge cases are the fallbacks. With no geofence for the id, or with export not enabled, the user lands on the default route and nothing else happens. A test should pin down the export path. The test sets the purchase state to paid, chooses export, and clicks the first picker entry. It then waits for an `ACTION_CHOOSER` intent and checks the streamed file. That file should have the `gpx` extension and contain the place's `<name>`. The test resets purchases afterwards so later steps are not affected.